When track info fails to load and the item's own title and description are shown instead, the track info dialog is laid out before its fields are filled. TrackInfoLoadedCallback does it the other way round. Both paths should prepare the dialog the same way, so the fallback shows the same result as the loaded case.

ShowTrackInfoRunnable removes dialog 3, aligns the track info dialog, and then calls setTrackInfoLayout straight away. Only after that does it set trackInfoTitle from the item, clear the artist and the other fields, position the dialog, set showingTrackInfo and call showDialog(2). The comment there admits that TrackInfoLoadedCallback sets the layout just before showing. So here the layout is built from stale or empty values and before the flag is true, and whatever it reads probably differs from the loaded path.

I'm moving setTrackInfoLayout to sit right after showingTrackInfo = true and before showDialog(2), and rewording the comment to match. I'd rather move this one call than add a second layout pass or change setTrackInfoLayout, since the callback's order already works. The other radio variants have the same fallback runnable and need the same move, each to its own prepare, sync, save, update or access call. A test should check that, when setTrackInfoLayout runs, the title and description are already set and showingTrackInfo is true.